The group chat settings screen shows the wrong labels and a reversed chat toggle. Its rows read as report and block, export chat, visibility, who can send messages, group lifetime and max members. The settings they actually control are banned people, leave group, taunts, mystery mode, custom date range and the group goal. The chat row also shows "mute" when chat is on, and picking an option stores the opposite of what was chosen. Each row should name the setting it changes, and the chat row should show and save the state the user picked.

GroupSettingsList takes a flag named isMuted and passes it to ToggleMenuRow. That row shows label_mute_group when the flag is true and label_allow_all when it is false. Its dropdown reports false for "Allow all" and true for "Mute", and a comment says the order is deliberately reversed to match isMuted. The caller, however, passes a value called chatEnabled into that position. When chat is enabled, the row therefore says the group is muted. Choosing "Allow all" then sends false to a handler that is probably thinking in chatEnabled terms, so it turns chat off.

The cleanest fix is to rename the concept rather than invert the value at the call site. I plan to rename the parameter to isChatEnabled in both GroupSettingsList and ToggleMenuRow. Then true shows label_allow_all and false shows label_mute_group. "Allow all" reports true and "Mute" reports false. The outdated comment about reversed order goes, and a short note takes its place saying which item reports which value.

I could instead negate chatEnabled where it is passed in and leave isMuted alone. That would keep two opposite meanings for one piece of state, and the onSelect values would still need flipping back before reaching the handler. One meaning from top to bottom is easier to follow. The callback names onToggleMute and onMuteClick, and the enabled = canMute gate, stay as they are. The handler behind onToggleMute still needs a look to confirm it now reads true as "chat on".

The labels look copied from another settings screen. Six rows change text resource. The row wired to onClickReport becomes label_banned_people, and the one wired to onClickExport becomes label_leave_group. VisibilityMenuRow becomes label_taunts, PermissionMenuRow becomes label_mystery_mode, DateRangeRow becomes label_custom_date_range, and ValueNavigationRow becomes label_group_goal. I am keeping the composable and callback names to limit the scope. Because onClickReport now backs the banned people row, the positional call site of GroupSettingsList has to be reordered so the banned people callback lands in that slot. If that reorder is missed, the relabelled row fires the wrong action.

Several related pieces move with this. The toggle row used on the detail screens should take its titles and captions from the custom date range and group goal strings. The custom date range route's screen title should read label_custom_date_range. DateRangeList should get a real on/off switch driven by a Boolean onSelect. Its "Previous" and next rows should open the date picker and route the picked day, instead of firing sentinel Long values before the dialog even opens. I also need to confirm that all the new string resources exist in every locale.

A test should pin down the toggle mapping. With isChatEnabled true the subtitle reads the allow-all string, and with false it reads the mute string. Tapping "Allow all" calls onSelect with true, and tapping "Mute" calls it with false. A UI test should also check that each settings row shows its new label and that tapping the banned people row invokes the banned people navigation, not another callback.